When a "data:" string is handed to the companion server controller, the Base64 payload that gets extracted still includes the "data:<mime>;" header in front of the encoded bytes. Only the part after "base64," should be used. Strings that do not qualify should still be stored verbatim as text.

Right now case 3 builds `payload` with `StringUtils.replace(data, "base64,", "")`, which removes the "base64," marker but keeps everything around it. A value like "data:image/png;base64,AAAA" becomes "data:image/png;AAAA", which is not valid Base64. The blank check is also weak, because the leftover header is never blank even when nothing follows "base64,". Using `StringsKt.substringAfter(data, "base64,", "")` keeps only the text after the first marker. When the marker is missing it falls back to the empty string, so the existing `isBlank` test turns the payload into null and the value is treated as text. I update the comment to match this behaviour.

Some edge cases to keep in mind. A "data:" URI without "base64," now ends up as text. A URI with an empty body after the marker also ends up as text. If "base64," appears more than once, only the first occurrence splits the string. Tests should cover these cases:
- a normal PNG data URI decodes to its bytes;
- "data:text/plain,hello" stays as text;
- "data:x;base64," with nothing after it stays as text;
- a plain string stays as text.